The list adapter base class is moving to a single, shorter name for the method each row holder overrides to show its data. The new coupon, staff, bill and stock adapters already use it. PostAdapter still overrides the old name and must follow so it builds and binds rows.

PostAdapter's PostViewHolder extends ItemAdapter.ItemHolder and overrides bindData(data, position). createHolder also spells out the ItemAdapter.ItemHolder type. Once the base hook is renamed to bind, the @Override on bindData stops compiling. That is helpful, because it flags every holder I miss. Without the annotation, the holder would silently stop receiving data. I could keep bindData in the base as a forwarding method, but that leaves two names for the same hook, so I'd rather rename every override. PostAdapter is a subclass of ItemAdapter, so the nested ItemHolder type resolves unqualified. I'll drop the ItemAdapter. prefix in both places to match the other adapters.

This is a signature-only change and the body of the position check stays as it is. Any other ItemAdapter subclasses still overriding bindData need the same rename, and I still need to check all of them. A test should show that post rows, the first and later ones, still get their content and time text set through the renamed hook.